Several Robolectric test classes each carry their own small helper that runs the main looper while background io threads answer, then waits for a condition. MarketActivityTest, DeepLinkTest, CategoryActivityTest and SearchActivityTest each define a private `await`. ProductInfoTest has a top-level `await` with a different retry count, and a test in the ui package has its own `waitUntil` with a wall-clock deadline. These copies have drifted in timeout, ordering and failure message. The suites should share one waiting helper, `testing.waitUntil`, so that waits behave the same everywhere and are maintained in one place.

In MarketActivityTest, `await` loops up to 250 times. Each pass checks the condition, sleeps 20 ms on the test thread, then idles the main looper for 20 ms of simulated time. If the condition never holds it throws AssertionError("condition not met"). DeepLinkTest, CategoryActivityTest and SearchActivityTest carry the same body. The top-level `await` in ProductInfoTest stops after 200 passes instead. The ui-package `waitUntil` works differently: it idles first, then checks, allows 10 seconds of wall-clock time, sleeps 10 ms per pass, and fails through `check` with "timed out". So the same idea gives different budgets and messages depending on which file a test lives in. A slow machine can trip the iteration-counted versions, because their real time budget depends on how long each idle takes.

My plan is to delete every local copy and have each file import `testing.waitUntil`, next to `TestServer` and `logIn`, which already live in that package. The ui-package function is top level and public, and so is ProductInfoTest's `await`. That tempts me to keep one of them and import it from its test file. I would rather not: a helper living inside one test file makes other tests depend on that file, and the two existing versions disagree. A neutral home in the testing package is cleaner. The semantics I want are the deadline-based ones, idle then check then sleep, with a time limit rather than a pass count. I still need to confirm the shared function is written that way.

Ordering matters for some call sites. The drawer test's lambda calls `drawer.computeScroll()` before it reads `isDrawerOpen`, so the lambda has a side effect. The shared helper must call the lambda repeatedly until it returns true, not just once or only after the looper settles. If the helper idles before its first check, a condition that is already true costs an extra 20 ms idle. That is harmless for these tests, but I want to be aware of it. Conditions such as `itemCount ?: 0 > 0` and `adapter?.itemCount == 3` already cope with a null adapter, so they move over unchanged.

Beyond MarketActivityTest, every call site in the other four classes and in the ui test has to switch to the new name. Imports of `Looper` and `java.time.Duration` that only served the deleted helpers can go. MarketActivityTest still calls `shadowOf(Looper.getMainLooper()).idle()` directly, so it still needs `Looper`. ProductInfoTest keeps a stray KDoc comment and a `Duration` import that no longer describe anything, and I should tidy those. Because both removed top-level functions were public, I need to search the rest of the test sources for callers in the same packages that relied on them without an import. Those callers would stop compiling unless they also import `testing.waitUntil`.

Visible behavior of the tests should not change. The same conditions are awaited, followed by the same assertions. Only the wait budget and the failure text differ, which matters only when a test is already failing.

To lock the helper down, a check should cover three cases. It returns immediately when the condition already holds. It drains posted main-looper work between checks, so a result delivered from an io thread is observed. It fails with a clear message once the deadline passes and does not spin forever. Running the migrated suites, especially the paging and drawer tests in MarketActivityTest, confirms the new timing is at least as forgiving as the old 250-pass loop.